The podcast episode screen no longer builds against the reworked audio classes. The playback service, playlist and audio item classes have renamed their queries for playlist identity, remote versus local or bundled items, playback state, readiness, cached playback and the playlist's owning screen, and the service's autostart switch has a new name. The episode screen needs to follow them so that its menu, status text, seek bar and play/pause logic behave as before. This matters because the service now records each remote episode's playback state in the download cache itself, and the screen is about to be tested bound to both services.

The episode activity leans heavily on AudioService, Playlist and AudioItem. It decides whether this screen owns the playing playlist through playlist.isSamePlaylist. It decides whether an episode can be downloaded or must buffer through audioItem.isDownloadable. It treats an item as playable straight away when isCachedLocally or isDownloaded is true. It also reads the service through getState, isReady and isPlayingCached, matches the playlist's owner screen against currentPlaylist.className, and arms playback with setAutoStart(true). After the rework of those classes none of these names exist, so the screen simply does not compile.

The cause is only the rename, not a change in what the screen wants to know. Each old query has a direct counterpart. isSame replaces isSamePlaylist. isRemote replaces isDownloadable. getPlaybackState replaces getState, isPrepared replaces isReady, isPlayingCachedFile replaces isPlayingCached, ownerClassName replaces className, and setActive replaces setAutoStart. The local-file branch of play now tests isLocal or isAsset, and the branch after it keeps its "not local and remote" shape with the new name. I mean to swap names in place and leave the surrounding logic alone: the goto-track visibility rule, the download menu's "remote and not cached and canDownload" condition, the "Buffering" text for uncached remote items, and the same-track guard that limits seekTo to the track the service is playing. I could add adapter methods on the model classes under the old names, but that keeps two vocabularies alive. The service's own new cache-state code already speaks in isRemote and PlaybackState, so the screen should match it.

One call needs a more careful look. In the download-and-play path the guard before setItemProgress and the download request moves from ConnectivityCheck.isNetworkAvailable to ConnectivityCheck.isExternalStorageAvailable. The comment beside it still speaks of connectivity and a toast when offline. So I still need to check that helper and confirm which condition that branch should really test before I rely on it. If the comment no longer fits, it should be reworded.

There are edge cases to keep intact. Every playlist comparison still guards against a null playlist or a null audioService. In the reverse-case status check, audioService.getCurrentItem() is dereferenced with no null guard, as it was before, and that is worth watching in tests. The owner-screen check still accepts either an exact class-name match or a match on classNamePart. The service now sets the cache's PAUSED, STOPPED, STREAMING or PLAYING state for remote items while it is active and not preparing. The screen's own setItemState(PAUSED) before the pause intent and its setStatus calls therefore now overlap with the service. They should agree, not race to different labels.

Outside this file, any other player screen or list that uses the old names probably needs the same mechanical update, so I should search the project for them. CacheItem.CacheState gains a label lookup from cache_state_labels, and the screen might use it later for status text. I leave that aside here.

A Robolectric test should open the episode the way the podcast list does, with the playlist in the manager's slot and a TRACK_INDEX extra. It should bind the real AudioService and AudioCacheService and then pin down several behaviours. Pressing play on a remote, uncached episode shows "Buffering" and then a playing state. The download menu items appear only for remote, uncached items. The goto-track item shows only when another index of the same playlist is playing. Dragging the seek bar seeks the service only on the same track. After a pause, the cache entry reads PAUSED whether the screen or the service wrote it.